On the password keypad screen, the field that records which of the six digit boxes receives the next key is named `aa`. The name says nothing, so the keypad logic and the comments around it are hard to follow. A reader has to trace the whole switch to learn that it is a box position. Give the field a name that states its purpose, and keep the doc comments in step with it. How the screen behaves must not change: digits still advance through the boxes, backspace still steps back, and resetting still returns to the first box.

The screen keeps one public static int, `aa`, as the index (0 to 5) of the box that takes the next key held in `tmp`. `modify_loop()` switches on it. On a digit, it writes the key into the current box, disables that box, enables the next one, moves the index forward and focuses the next box. On "b" it clears the previous box, re-enables it and moves the index back. At index 0, backspace is ignored. `passwordChanged()` sets it to 0. `re_loop()` writes 10 into it, and its own comment says `passwordChanged()` overwrites that value at once. The index-5 branch also sets it to 0 when it moves the model to "再次输入新密码", and to 4 on a backspace.

The logic itself works. The problem is only the name. The doc comments already have to explain `aa` in words ("the index … of the box that receives the next key") because the identifier tells the reader nothing. I am renaming it to `boxIndex`. That matches how the comments already describe it and reads naturally in assignments like `boxIndex=3`.

I thought about going further: making the field an instance field, making it private, or swapping the integer for an enum of states. Each of these changes semantics or visibility as well as naming. The field is static, so every instance of this screen shares one position, and it is public, so another class may read or write it. Folding a behaviour change into a rename would make the rename harder to review and easier to get wrong. I am keeping this to a pure rename. Every assignment keeps its exact value, including the 10 in `re_loop()` and the 4 in the index-5 backspace path.

Because the field is public static, the rename is not local to this class. I need to search the whole project for `password_input.aa` and for any other reference to `aa` that means this field, and update each one. If I miss one, the build fails, which at least makes it visible. I also have to update the comments that mention `aa` by name: the comment in `re_loop()` and the doc on `modify_loop()`. Otherwise they would point at something that no longer exists. The short name `aa` could also match unrelated identifiers in a plain text search, so I will use the IDE's refactor rather than find-and-replace.

Alongside this there is some unrelated tidying in another activity that drops an unused local. It does not touch this screen and has no bearing on the rename.

Since nothing should change in behaviour, a test should check the transitions as they work today, now read through `boxIndex`:
- After `passwordChanged()`, the index is 0 and only the first box is enabled.
- A digit at each index from 0 to 4 fills that box and advances the index by one.
- A backspace at 0 leaves the index at 0 and the first box empty.
- A backspace at index n clears box n−1 and returns to n−1, with that box re-enabled.
- At index 5, the first complete entry switches the prompt to "再次输入新密码", stores the entry in `pass1`, and leaves the index at 0 after `re_loop()`.